In Presenças, marking a worker "Parcialmente" and ticking the groups they completed, for example Análises Clínicas, does not stop those groups from coming back. When "Realizou" or "Parcialmente" is then pressed on the same line, the dialog offers every group again, including the ones already recorded as done. Staff can mark a group twice, and the list does not reflect what is still outstanding. The dialogs should offer only the groups of that booking that have not been done yet. The same should hold wherever else the program builds this list of groups.

RealizouAction, RealizouParcialmenteAction and another window that builds the same list (from `ECDS[n]`) all ask `medicinaProvider.getDetalhesRealizadosForEstadosMarcacao` for the groups already done. They copy the result into a Vector so `contains()` can filter the valid groups. That query joins `marcacoes_grupos_realizados` with `marcacoes_trabalhador_estados`. Nothing in this program writes the estados table. The groups done are saved keyed by `marcacao_trabalhador_id` through `setDetalhesRealziadosForMarcacao`, so the join probably never matches. The "done" list comes back empty, and every valid group is offered again.

The provider already has `getDetalhesRealizadosForMarcacao`, which reads from the same key the writer uses. The fix is to have all three callers use it. The filtering logic after the call stays as it is. I could repair the estados query instead, but that means keeping a join whose only effect is to hide rows, or to repeat a group once per estado when rows do exist. I will leave `getDetalhesRealizadosForEstadosMarcacao` in place, since other callers may still use it and that needs a look. Its comment should say that the estados table is never written here and point readers to the marcacao-keyed pair, so nobody picks it up again.

Edge cases. A booking with nothing done should still offer everything. A booking where every group is done should leave "Realizou" with nothing new to offer. The existing test already checks that "Realizou" becomes disabled after a full realization. Because `Vector.contains` uses `equals`, comparing Integer IDs by value still works with whatever the other method returns.

The test should go through the real window, not call the provider directly. I create two real groups, Análises Clínicas and Raio X, each with a tipo and an elemento for the worker's empresa. I book the worker, answer the "Parcialmente" dialog with Análises Clínicas ticked, and press "Realizou" on the same line. A dialog step records which checkboxes the dialog offers and then presses Cancelar. It must pin down that Análises Clínicas is absent and Raio X is present. That checks both that the done group is filtered and that the filter does not drop everything. The test also needs to import `Dialogs` for the step and the `find` helper.